The ML model classes build their service components against a local `components` package, using a `Component` and a separate `ComponentBuilder`, instead of the real Firebase components API. They should register through Firebase's `Component`, builder and `Dependency` types so these components work with the actual Firebase runtime and tests.

Right now `MlStatsComponents` imports `Component`, `ComponentBuilder` and `Dependency` from a bare `components` package. In its static block it creates a `ComponentBuilder` from `Component.builder(MlStatsInitializer.class)` and adds dependencies on `ModelOptionsHolder`, `Context` and `MlStatsStorage`. The sibling classes use the same pattern: `MlStatsStorage`, `ModelOptionsHolder`, `ModelComponentRegistrar` and `ModelResourceManager`. A Robolectric test also imports `Component` from that package. Firebase exposes the builder as the nested `Component.Builder`, not as a top-level class, so this code is tied to the local package. I plan to point the imports at `com.google.firebase.components` and type the local variable as `Component.Builder`.

The calls themselves stay as they are: `builder.add(new Dependency(...))`, `builder.factory`, `builder.build()` and `ServiceRegistration.addDependency`. I still need to confirm that the Firebase builder actually supports those members, including the assignable `factory` field and the three-argument `Dependency` constructor. The same need applies to `ServiceRegistration` and `ComponentFactories`, which probably have to accept Firebase types now. A test should check that each class's `COMPONENT` builds and declares the expected dependencies.